The DI factory classes, such as DalvomexModule_ProvideNavigationFactory and the CommonModule and NetworkModule factories, depend on the unclear helpers b9_2 and c_2. Those names say nothing to a reader. The factories should rely on the standard dagger.internal Provider and Preconditions instead, so they read and build like ordinary Dagger factories.

Right now DalvomexModule_ProvideNavigationFactory implements c_2 from pp. Its static provideNavigation asks the module for a BaseNavigator and passes the result to b9_2.b before returning it. From where that call sits, b9_2.b is probably a null check on the value returned by @Provides. The names give no hint of this, and they tie every factory to two odd packages. I plan to implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides. The body stays the same: the module is still asked on every get(), so the class comment about instance sharing still holds.

The sibling factories need the same swap: UIConfig, RewardConfig, PrivacyConfig and ProductConfig in DalvomexModule, CartBus, RaffleConfig, CommonEventBus and LoyaltyEventBus in CommonModule, and FlipperNetwork in NetworkModule. I still need to check for any remaining references to b9_2 or c_2 elsewhere. A test should pin down that a null from provideNavigation makes the factory throw, and that a non-null navigator is returned unchanged.